The billing flow's shortage presenter has fallen out of step with the rest of the billing module. The shared extension helpers it uses (remaining-time calculation, URI opening, millis conversion) now live in a different package, and the dialogs now take their button callbacks in a different form. The presenter needs to build against these and behave exactly as before.

Today the presenter imports getRemainingTime, openUri and toMillis from the core.extensions package. It wires ShortageDialog's buttons by calling setPositiveCallback and setNegativeCallback with trailing lambdas. The positive handler branches on buttonAction, for example CHARGE. The negative handler dismisses the dialog, sets State.CANCEL and sets finished to true. The sibling steps for the order, confirm and error dialogs are being moved to the extensions package and to plain property assignment, such as positiveCallback = { … } and negativeCallback = { … }. So this presenter probably no longer resolves those imports or setter calls. I am following the same pattern here rather than keeping setter wrappers on the dialog, so every presenter configures dialogs the same way.

The lambda bodies stay as they are. The calls inside them, such as dismiss() and context.setState, still resolve against the same receiver as before, which I should confirm. The "shortage" argument is still built from pointBalance.getRemainingTime(productOrder). A test should pin down three things: the negative button dismisses, moves to CANCEL and marks the step finished; the positive button still follows buttonAction; and the shortage string passed to the dialog is unchanged.